The app reads the signed-in user through an accessor on AppContext called getUser_2(). The name is unclear: it doesn't say which user it returns, and the "_2" suggests there is another user accessor to confuse it with. Dozens of screens use it, including the headmaster mailbox, settings, diet, syllabus, morning check, comments and school entry. They use it to decide which edit or read controls to show by user type, and to send the userId with each request. Callers should get the current user through a clearly named accessor, and every screen should behave exactly as it does today.

In this activity, getUser_2() is read in several places. onCreate shows the edit image when the user type is not 2 and hides it otherwise. getData, the mark-read request and the readBg click listener put getUserID() into the "userId" parameter. The list adapter shows editMail and readBg only when the type equals 2. None of this logic needs to change. The only problem is the name, which hides that the method means "whoever is logged in now." I'm giving the accessor a descriptive name, getCurrentUser(), and updating every caller.

I considered keeping getUser_2() as a deprecated alias that forwards to the new name. That would leave two names for one concept, and a partial migration would let the old name spread again. So I'm replacing every call site instead: this activity, HeadmasterWebActivity, WeekSyllabusActivity, SettingActivity, DailyDietActivity, EnterFragment, MorningCheckFragment, CommentFragment, WeekCourseFragment, and whatever else a project-wide search finds.

At each site I keep the comparisons and parameter keys exactly as they are, so != 2, == 2, == 3 and == 4 stay untouched. The existing comment about type 2 seeing the read controls stays accurate. The AppContext side still needs a look to confirm that the renamed accessor returns the same object and handles a missing user the same way as before. If it did anything different, every one of these screens would shift together.

A clean build is the main check, because a stale getUser_2() reference won't compile once the old name is gone. Beyond that, a test should pin down two things. First, the headmaster edit button and the per-row read controls toggle on user type exactly as before. Second, the userId sent to endpoints like /service/SNoticeRead still matches the logged-in user's ID.